The bookmark bottom sheet is out of step with the reshaped subject model and the shared card composable. It still calls the old subject-name accessor, reads the bookmark state through a method call, and uses the old lowercase card-column name, so this part of the app no longer builds. The sheet should build again and behave exactly as before: list the subjects, show each card, toggle bookmarks, and report whether a subject is bookmarked.

Today the sheet keys each LazyColumn entry on getSubjectName(). isBookmarked compares getSubjectName() values, so it matches on name only and gives false for an empty list. saveBookmark reads bookmarkState() as a function. The card body calls subjectCardColumn. SubjectItem now exposes its name through getName() and bookmarkState as a property. The shared card composable is now SubjectCardColumn, with a capital letter like other composables. Entity conversion lives in app.model, so this file needs the toEntity import, which is probably what builds mainModelEntity in saveBookmark. I will follow these renames directly instead of adding shims or aliases under the old names. Shims would keep two spellings alive, and the other screens are already moving to the new accessors.

The logic itself stays the same. saveBookmark still deletes by name when the row exists. It inserts only when the bookmark state is true. isBookmarked still compares names only. The list key still calls toString() on the name, so a null name becomes the string "null". Two subjects without names would therefore clash on that key, as they did before. A test should check that isBookmarked is true when a same-named item is in the list and false for an empty list. It should also check that saveBookmark removes an existing entry and inserts a new one only when bookmarkState.value is true. The remaining call sites of the old accessors in other files still need a look.